The disjoint out-reverse composer with a component-alpha mask ignores the source picture entirely. It uses the source only to bound the area it writes, so every destination pixel in that area is attenuated by the mask. That is wrong when the source is a 1-bit picture. Where a source bit is 0, the source contributes nothing, and the destination should be left alone. Where a bit is 1, the current mask-driven result should apply. Please make the composer honour the source bits so that clients drawing through bitmap sources get correct output.

At the moment, ComposeDisjointOutReverse fetches only the destination raw storage and the mask data. For each pixel inside the clipped rectangle, it computes a per-channel destination factor min(1, (1 − mask) / dst alpha), scaled to 0..255. The mask channel is subtracted from 255 and multiplied by 255, then divided by the destination alpha. A zero alpha maps to Integer.MAX_VALUE, and the clamp turns that into a factor of 1. The class comment says it outright: source pixels are never read. So the result depends only on mask and destination. For a bitmap source this is wrong, because the effective source alpha is the source bit, and a 0 bit must produce a factor of 1, not one driven by the mask.

The fix is to read the source's 1-bit value and fold it into the factor as (1 − sv·mask). That is the out-reverse term with the source alpha being sv times the mask component. I get the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as an int array. The storage stride is given in ints. Since the source is 1 bit per pixel, I scale it to bits by shifting left 5, so that indexing becomes a plain bit offset. This composer is probably only dispatched for 1-bit sources, which is what makes that assumption hold, and that still needs a look at the dispatch. For each row, the bit index starts at (y − toDestY)·srcStride + (dx1 − toDestX), using the same translation the clipping already uses. It then advances by one alongside dstix and maskix.

To extract a bit, I take word srcix >> 5 and shift right unsigned by 31 − (srcix & 31), then mask with 1. That makes the most significant bit the leftmost pixel. The bit order needs checking against how the bitmap buffers are filled elsewhere. If they are LSB-first, the shift would have to be srcix & 31 instead. Java precedence works here without extra parentheses: subtraction binds tighter than >>>, and >>> binds tighter than &.

I multiply by sv rather than branching. Multiplying by 0 or 1 keeps the four channel formulas uniform. A 0 bit yields 255·255 / alpha, which clamps to 255 whenever alpha is nonzero, and the zero-alpha case already gives MAX_VALUE. Either way the factor is 1 and the destination is unchanged, so no separate early-continue path is needed. I also extend the worked example in the comment: with sv 1, mask 192 and alpha 128, 255·63/128 gives 125.

On edge cases, rows must start at the right bit even when dx1 is not word-aligned, which the bit-offset arithmetic handles. The clipping has to keep srcix within the source storage. The existing comment says clipping guarantees that, but only for the destination area, so I should confirm the clip also intersects the source bounds. I also update the class Javadoc to say that only the source bits are read and that the source still bounds the write area.

A test should compose with a source bitmap that has mixed 0 and 1 bits at a non-word-aligned start column. It should assert that pixels under 0 bits are bit-for-bit unchanged, while pixels under 1 bits match the old mask formula. That includes the mask 192, alpha 128 case giving factor 125, and a zero-alpha destination pixel. A source offset (toDestX and toDestY not equal to the destination origin) would pin down the row-start calculation.